Several small getters, including getSampleTime and maxTime in the plotting code, store their result in a local variable only to return it on the next line. That adds noise for readers and trips static-analysis warnings. Each should return its expression directly, with results unchanged.

In this class, getSampleTime computes the wrapped sample offset from startSample, scales it by sInt() and divides by 1000. It keeps that in a local s and returns s. maxTime does the same with a local time: it multiplies sInt() as a long by getTotLen() and divides by 1E06 before casting to int. The locals serve no purpose, so I fold each expression into its return statement. I keep the existing casts, operator order and trailing comments so the integer truncation and the long promotion stay exactly as they are.

The same pattern appears in ImagePanel, ImagePool, ImageBuilder, SendToTim and LoginPanel, and I clean those up together for consistency. Behaviour should be identical. A test can pin down that getSampleTime still yields 1000 for 250 samples at 4000 us and a negative value before startSample, and that maxTime still gives 4 for 1000 samples at 4000 us.